When a legacy tx answer is an error and the receiver is not a KBizInterface, msgTrError gets only the tx code, never the answer's RSLT_CD. Screens therefore cannot distinguish a vanished post (removed.Article) from other failures. The receiver should be given the result code whenever the answer carries one.

Today ComTran's error path passes RSLT_CD only to a KBizInterface, through msgTrErrorWithCode. Every other receiver gets msgTrError(tranCd), so the reason for the failure is lost even when the answer carried a code such as removed.Article. The simplest fix is to hand msgTrError the result code when one is present and fall back to the tx code when none arrived, with resultCd ?: tranCd. That keeps a single signature and doesn't push every BizInterface to become a KBizInterface.

The catch is that msgTrError's argument now means either a result code or a tx code. Any implementation that compares it against tx codes probably needs a look. PostDetailFragment's msgTrErrorWithCode forwards to msgTrError, so it should pass errorCd to match. I'll also update the class comment. A test should check that a deleted post's error leaves the screen, and that any other error leaves it open.